The channel this node creates on the first matching change gets its capacity from a raw Int.MAX_VALUE, and the nearby comment speaks of that number. Readers have to know that this means "unlimited". The capacity should say its intent by name, with behaviour unchanged.

When the node's predicate `u` accepts a change and `z` is still false, the code creates `node.x` once through `v6.a_2.a`, passing a capacity of Int.MAX_VALUE plus the arguments 6 and null. It then sets `z` and launches the consumer on `w0()`. The call is probably a channel factory, but its name is unclear. The literal works, but it hides that the buffer is meant to be unbounded. I'll pass the coroutines library's `Channel.UNLIMITED` instead, which means importing `kotlinx.coroutines.channels.Channel`. I'll also reword the comment so it says "unlimited capacity" rather than quoting the number.

As far as I know, `Channel.UNLIMITED` is defined as Int.MAX_VALUE. If so, whatever `v6.a_2.a` does with the value, it gets the same integer, and nothing changes at runtime. I'm leaving the other arguments, the null check on `x` and the `z` guard alone. A test should check three things: the channel is created only once, a second accepted change launches no second consumer, and the capacity passed in is still the unlimited value.